The message copy helper is hard to read. Its parameter has the same name as the class, so it is unclear which message is the source. It also makes a stray call that does nothing. I want it tidied so it reads clearly, with no change in behaviour.

Today `copy` takes the message being copied as `chatMessage`. It reads `chatMessage.id` and `chatMessage.role` right away. Bit 4 of the mask keeps the old content and bit 8 keeps the old media URLs. It reads `createdAt`, then calls `chatMessage.getClass()` and throws the result away. That call works as a null check, but the source has already been dereferenced on the first line, so a null source throws NullPointerException before the call is reached. It can never fail on its own. I am dropping it and renaming the parameter to `source`, so it is plain which message the values come from. The same leftover `getClass()` pattern is being cleaned out of `ChatConversation.toJson`, and its comment now says a null element fails when its id is read.

Behaviour stays the same. `id`, `role` and `createdAt` still come from the source. `checkNotNullParameter` still rejects a null `id` or `role`. The mask handling is untouched. A test should cover masks 0, 4, 8 and 12 and check which content and media URLs survive. It should confirm `createdAt` is carried over, and that a null source still throws NullPointerException.